The vertical text view breaks on Android 9 (Pie) and newer. Its draw step clips the canvas with a replace-mode region operation, which newer platforms reject. The view should keep drawing rotated text without clipping the parent area, on both old and new Android versions.

Right now VerticalTextView.draw rotates the canvas. Before calling super.draw, it calls canvas.clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE). The comment says this stops the rotated canvas from clipping the parent view's area. From API 28 (P) on, the platform does not allow region ops that expand the clip, such as REPLACE. Apps targeting P or newer get an exception there, so the view probably crashes or fails to draw on those devices.

I'll keep REPLACE on versions below P, where it still works. From P on, I'll use the plain clipRect overload, which intersects with the current clip. Dropping REPLACE everywhere would change behaviour on older devices for no gain, so I gate it on Build.VERSION.SDK_INT and add the android.os.Build import. On P and later the intersection can't undo any earlier clipping the way REPLACE could. It still needs a check that the rotated text isn't cut off there. A test should draw the view on a pre-P device and on a P+ device, and confirm there is no exception and the full text renders.